On the personal centre screen, pulling down to refresh member info keeps the spinner going forever if the request fails. It stops only when a reply succeeds. A failed refresh should still report the error as it does today, and the spinner should stop so the screen doesn't look stuck.

Today PersonDelegate sets itself as the SwipeRefreshLayout listener, so onRefresh requests member info again. The comment and the success callback make clear the spinner is stopped only on success. The error handler is a plain GlobleError, which knows nothing about the layout. Any network or server error therefore leaves mSwipeRefreshLayout refreshing with no way to reset it.

Other screens solve this with an anonymous subclass that calls super.onError and then finishRefresh. Those use the SmartRefresh API, though, and this screen uses the platform SwipeRefreshLayout. I'd rather pass the layout into an error handler, GlobleRefreshError, that keeps the usual GlobleError reporting and then turns the spinner off. Another SwipeRefreshLayout screen could reuse it. It should tolerate a null layout in case the view is already gone. I also need to update the onBindView comment to say the spinner stops on reply or error. A test should fail the member-info request and check that the spinner is no longer refreshing and the error is still reported.